The test helper that writes self-signed certificates to a file produces certificates with only basic constraints and no key identifier extensions. Certificates made with keytool carry subject and authority key identifiers, so the test fixtures do not look like what users actually feed the installer database. Tests should use certificates shaped like real keytool output, so that any code path sensitive to those identifiers is exercised realistically.

Right now certificateFile generates an RSA key pair and builds a certificate whose subject and issuer are the same X500Name. It adds a critical basicConstraints extension reflecting the ca flag, signs it with SHA256withRSA and writes the DER bytes to the given file. Nothing else is added. A keytool-generated self-signed certificate also includes a subject key identifier and an authority key identifier. Any code reading these files that looks at those identifiers, for instance to match issuers or to dedupe trust anchors, is probably never hit by the current fixtures.

The simplest fix is to compute both identifiers with BouncyCastle's JcaX509ExtensionUtils from the generated public key. Since the certificate is self-signed, the authority key identifier derives from the same public key as the subject key identifier, so they agree, just as they do in keytool's output. I mark both non-critical, as is usual for these extensions. I could have hand-rolled a SHA-1 hash of the key, but the utility class already follows the standard method and is on the classpath alongside the other BouncyCastle jcajce classes in use, so a single new import is enough.

The signature and the ca flag behaviour stay the same, so callers need no changes. Tests that use these files should probably check that importing or comparing them still works, and ideally that the key identifier extensions are present and that the subject and authority identifiers match for CA and non-CA cases alike.